Shared game state is split across two global holders. One loads resources and plays music. The other holds the current game scene, fonts, sprite sheets and frame drawing. Screens reach into both, so it is unclear where anything lives, and the two can drift. The shop screen is one of these. It reads the player, fonts, item and arm sprites, and the dialog frame from the second holder. I want all of that shared state in one place, with the shop reading it there. Prices, purchases, pet healing and drawing must behave exactly as they do now.

Today ShopScreen gets almost everything global through Assets2. That covers the pet-dependent prices for slots 3 and 7, the framed grid via drawFrame, itemSprites and armSprites for the slot icons, and smallFont and textFont for names, prices, gold and the typed description. It also covers the GameScene in effects, which it uses to reach the player's leftArm, rightArm and gold when buying or healing a pet. Backing out of the shop also calls effects.hud.reset().

The problem is the split itself. Assets already owns the resource archive, image loading, vibration and music. Its own code reached over to Assets2 for message and midlet. I am folding the fonts, sprite sheets, effects, stage, midlet, message and label, and the frame sprite into Assets. GameScene's constructor now assigns Assets.effects = this. That makes the shop edit mandatory, not cosmetic. If ShopScreen kept reading Assets2.effects, it would see whatever that field holds, probably null, and the price calculation in the constructor would fail as soon as the shop opens.

I could keep Assets2 as a thin alias that forwards to Assets. That only preserves two names for one thing, which is the confusion I'm removing, and static fields can't be forwarded without copying values that then go stale. So every caller moves to Assets directly: the shop, TextBox2, Monster and GameScene. The rest of the project needs a search for any remaining Assets2 reference, and the build has to compile with none left. ShopScreen mixes this.player and Assets.effects.player. I am leaving that mix alone; this is a rename of the holder, not a behaviour change.

Edge cases sit mostly in initialization order. textFont is built in a static block that calls loadImage. That needs resources to exist, and the archive is created in the earlier static block, so textual order works. loadImage assigns message on failure. That is a plain static with no initializer, so it is safe during class init. The sprite sheets are not created statically. Arm, fire, ice and dragon sheets are built in loadSprites, and the shop draws itemSprites and armSprites. Whoever calls loadSprites must still do so before the shop can open, and where itemSprites gets assigned needs a look. drawFrame must also exist on Assets with the frame sprite loaded, or the grid draw will fail.

One nearby change needs care. Assets' existing musicOn flag is renamed to musicOff, with setMusicOff, because it actually meant paused. A separate musicOn joins soundOn as the settings fields. The shop does not touch either flag. Any settings screen or save code that used the old meaning must be checked, so music is not silently inverted.

For testing, I would pin down the shop's observable behaviour. Prices should come out as maxHp/2, maxStamina/5 and maxMp/2, then 500 or 100 for slot 3 and 2000 or 400 for slot 7 depending on whether that pet exists. Arm prices should scale with armLevels. Buying a missing pet with enough gold should deduct gold, create the pet and reach state 6. Buying an existing one should restore its velocityX to maxHealth and reach state 5. Too little gold should reach state 3. Exiting should return to the previous scene and reset the HUD. A render pass should draw without a null font or sprite.